The ticket-list predicate in IsTypeAtPredicate still leans on our own helper names for the lambda base class, the two-argument function interface and the parameter null check. Across the codebase these helpers are named inconsistently from file to file. It should use the standard Kotlin runtime types, so all such lambdas read alike and interoperate with code expecting them.

IsTypeAtPredicate currently extends LambdaBase, implements Callback2, and calls Checks.checkParameter on the list before asking ListUtils.getOrNull whether the item at the position is a TicketItem. The sibling predicates and factories use yet other names for the same three things: KotlinLambda, BinaryFunction, TwoArgFunction, NullChecks, RuntimeChecks. That inconsistency is the problem. I am moving them all onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter rather than picking one of the in-house names, because the Kotlin types are what callers passing these as function values probably expect anyway.

Behaviour should not move. The cast of obj2 via Number.intValue stays, the "items" parameter name in the null check stays, and an out-of-range position still gives false through getOrNull. ListUtils is left as is. A test should confirm that a TicketItem at the position yields true, another item or an out-of-range index yields false, and a null list still fails the parameter check.